The custom-compass loading coroutine keeps its reference to the owning MainActivity under a field named plainly after the activity. Its sibling, the reset coroutine, is being moved to the conventional enclosing-instance name, and this class should match so the two read alike. The local directory variable should also follow the snake_case form used for the on-disk folder name. Nothing about behaviour should change. The selection, name lookup and layer update must happen exactly as today and in the same order. The only aim is consistent naming across these closely related classes.

Today CustomCompassLoader stores MainActivity in a public final field called activity and goes through it for every state update. In invokeSuspend it sets selectedCustomCompass to meta, even when meta is null. It then works out a stage name. If meta is present the name comes from meta.getName(). Otherwise it builds the custom_compass directory under getFilesDir(), calls mkdirs without checking the result, and reads the name from meta.json inside it. Going by the comment there, a missing "name" key gives "AI Custom". Finally it sets selectedStageName and then festivalData to layers. CustomCompassReset does the same kind of work through the same kind of field, and I am renaming that field to this$0 there too. Leaving this class on activity would make the pair inconsistent.

So I rename the field to this$0 and update every use: the constructor assignment, the copy in create, and the three setValue targets plus getFilesDir in invokeSuspend. I also rename customDir to custom_dir so the variable matches the folder name. I don't touch the constructor signature, the order of the updates, the mkdirs call, or the JSON fallback. This is a naming pass, and folding other fixes into it would make it harder to review. The field is public, so any code elsewhere that reads activity on a loader instance would stop compiling. That probably doesn't exist, but I still need to search the project for it before relying on that.

A test should confirm that nothing has changed in behaviour. With a non-null meta, selectedStageName should equal its name. With a null meta, the name should come from meta.json, including the "AI Custom" fallback when the key is absent. The three updates should still happen in the order selection, name, layers. And create() should still return a loader tied to the same activity, meta and layers.